The options overlay on the start screen is meant to look exactly like the pause menu: the same dimmed backdrop, the same framed panel, a title and a divider. Today it rebuilds all of that by hand, so the two can drift apart every time someone touches either one. It also lacks a dependable way to keep its close button visible while a long options page scrolls. The options overlay should reuse the pause menu's frame with its own title, "OPTIONS", and it should be able to use the pause menu's button style. The pause menu itself must look and behave as it does now.

Today PauseMenu does everything in one composable. It draws a full-screen Box whose disabled clickable swallows taps behind the panel. It draws the panel, a header with a Spacer and the hard-coded "PAUSED" text (headlineMedium, appColors.highlight, FontWeight.Black), and a divider. Below that it lays out a padded Column of PauseMenuButtons and the AudioControlsSection. OptionsMenu copies the same frame by hand: a Color.Black backdrop at 0.7 alpha with its own disabled clickable, a Column with 32.dp padding, a 16.dp RoundedCornerShape clip, a dataBar background and a 3.dp accent border. Its comment even says "Same backdrop and panel as PauseMenu". That copy is why the two can drift apart.

I want the frame defined in one place. I'll pull the backdrop, panel, title and divider out of PauseMenu into an internal composable that takes a title, a modifier and a trailing content lambda. PauseMenu then calls it with "PAUSED" and passes its existing button Column as the content, unchanged. OptionsMenu calls it with "OPTIONS". I'm choosing a content slot over adding option parameters to PauseMenu itself. The options page has tabs and a scrolling page, and that doesn't fit a list of buttons, so a slot keeps the shared part down to what is truly shared.

The content lambda takes ColumnScope as its receiver, and it is called inside the panel's Column right after the divider. The scope matters more than it looks. OptionsMenu wants its page to scroll on its own so the close button stays in view. For that it needs Modifier.weight(1f, fill = false) on the page Column, and weight on a Column's child is only available inside a ColumnScope. A plain @Composable () -> Unit would rule that out. The title becomes a parameter, and its style, colour and weight stay as they are, so the pause menu renders the same text as before.

PauseMenuButton goes from private to internal, so OptionsMenu can probably use it for its close button. That keeps the primary and secondary button look in one place too. OptionsMenu then loses the imports it no longer needs: fillMaxSize, height, RoundedCornerShape, clip, Brush and Color. Its own tab row and the rest of its page stay its own.

There are a few edge cases. The modifier PauseMenu receives now goes to the shared frame instead, and I need to check it still lands on the same node it did before. OptionsMenu passes none, so it gets the default. The comment about the backdrop's disabled clickable has to stay true: the panel's children are drawn later inside the Box, so they still get their own taps. In OptionsMenu, the tabs and the page now sit inside the panel's Column after the divider, not in a Column of their own. I should check the padding and the divider spacing still look right there. The class comment should now say the overlay sits in PauseMenu's panel rather than being styled like it.

Tests should confirm that the pause menu still shows "PAUSED" and its RESUME, RESTART, SAVE GAME and MAIN MENU buttons, and that each one calls its callback. The options overlay should show "OPTIONS" and its tabs. Switching tabs should change the page, and on a long page the close button should stay reachable. Taps on the backdrop outside the panel must not reach the screen underneath in either overlay.